The shared Robolectric test base for the collector app cannot yet support tests of the main screen and Day Start / Day End. After signing in, the tests cannot reach the running location service or the main activity's lifecycle. The platform never hands the service start from MainActivity on to the service. Tests also have no reliable way to wait for the app's background tasks to finish and show their results. Activity starts left over from earlier screens can be taken for the one the login starts. The base needs to support these journeys so that tests can drive them end to end without flaking.

Today bindLocationService builds a LocationService, hands its binder to the shadow application for bindService, and keeps the instance only as a local variable. signIn starts the app, types credentials, waits for the login to start an activity, then builds MainActivity with setup() and returns only the activity. The controller is dropped, so a test cannot pause, stop or destroy the main screen later. Robolectric records startService calls but never delivers them, so whatever MainActivity starts in the service never reaches onStartCommand.

I will keep the service and the MainActivity controller as protected fields, locationService and mainScreen, so that subclasses can use both. After setting up the main screen, signIn takes the next started service intent from the shadow application and passes it to locationService.onStartCommand. The platform does this step in real life. I guard on null so that tests that start nothing still work. This assumes bindLocationService ran first, and I need to check that the subclasses' setup does that before calling signIn. Started activities share one queue on the shadow, so signIn first drains any intents that earlier screens left there before it types credentials. Otherwise a leftover intent could be taken for the one the login starts.

For the async work, Robolectric runs the AsyncTask pool on real threads, and a single check can succeed before a follow-up task is queued. I will add waitForTasks. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until getTaskCount equals getCompletedTaskCount on more than three consecutive polls. Any mismatch resets the counter. Polling the looper inside waitFor lets onPostExecute run and start chained tasks. That is better than waiting on one view or dialog per test, which breaks when tasks chain. The counts are approximate for a live pool, and the consecutive-poll rule covers that.

Tests built on this, like the new StartJobsTest, should check that signIn returns a MainActivity whose service start reached the service. They should check that a second sign-in in the same test is not confused by stale intents. They should also check that waitForTasks returns only after results are on screen.